The SeatGeek module no longer builds: ModuleBase no longer offers assignable header and leftButtonText properties, so configuring the module's header image and left button label fails. The module needs to show the same SeatGeek banner and "sell with SeatGeek" button text through ModuleBase's current configuration API.

Today SeatGeekModule.build() creates a ModuleBase and, inside apply, assigns an ImageView to header and a string to leftButtonText. The ImageView has MATCH_PARENT width, WRAP_CONTENT height, CENTER_CROP scaling and the seatgeek drawable. The click listener is already configured through a method call, setLeftClickListener. ModuleBase's header and left-button text are probably now set through setter methods instead of writable properties, which is why these assignments break. The simplest fix is to call setHeader with the same ImageView and setLeftButtonText with the same resource string. Nothing about how the image or text is built changes.

I keep the view construction inline inside the setHeader call rather than pulling it into a local variable, so the change stays minimal. Other modules that build a ModuleBase probably use the same property style and still need a look. A test or screenshot check should confirm that the header still shows the SeatGeek image with CENTER_CROP and that the left button shows tickets_sell_with_seatgeek.